When the Settings screen opens without a network connection, the country list never loads, so no country can be picked. Pressing the update button in that state should not go ahead or leave the screen. It should tell the user that a country is required. Registration has the same gap and needs the same behaviour.

The Settings screen probably fills its country choice from a list fetched from the backend. The update handler behind updateTvSettings probably reads the selected country straight from that choice. Offline, the list is empty, so the handler either fails on a missing selection or sends an update with no country. I still need to check exactly which happens in SettingsActivity. I prefer a validation guard in the click path: show a toast with the existing country-required message and return early. Disabling the button would hide the reason from the user, and retrying the fetch would not help while offline. The registration button needs the same guard, so both screens act alike.

The Settings test starts from a registered user via home(). It then makes the shadow ConnectivityManager report no active network before the activity is built, so the country list never arrives. It builds SettingsActivity with Robolectric and clicks update. It should pin down two things: the last toast equals the country-required string, and no activity is started. That proves the guard stops the flow instead of only showing a message. RuntimeEnvironment supplies the application context the shadow needs.